The camera and gallery activities report their outcome with the bare result codes 4921 for completion and 3923 for cancel. Callers have to copy those numbers, and a comment even has to warn them to check for 4921 instead of RESULT_OK. The codes should have one shared, named definition so that senders and receivers cannot drift apart.

Right now DevilCameraActivity calls setResult(4921, intent) in three completion paths: two in the video handling and one after building the photo JSON. It calls setResult(3923, intent) in the cancel branch, which sends an empty JSON object. DevilGalleryActivity also uses 4921, with a comment telling callers to check for it. Those numbers carry meaning, but they exist only as literals scattered across files. I'm defining RESULT_COMPLETE and RESULT_CANCEL once on DevilCamera, since that is the natural owner of the camera flow, and referencing them everywhere. I prefer that to a private constant in each activity because the gallery reuses the completion code.

The values must stay 4921 and 3923. Any onActivityResult that still compares against the literals would otherwise break. I still need to find those receivers, probably in DevilCamera, and switch them to the constants. The gallery comment should now name the constant. A test should check that each completion path returns 4921 with a "result" extra, and that cancel returns 3923.